The waiting screen's presenter and its contract carry misleading names. The presenter drives the countdown after a report is sent. It is still called ReporterFragmentPresenter, and it implements ListContract with ListPresenter and ListView2, which describes a generic list screen. A reader who sees WaitingAcceptFragment wire up a "list" presenter has to dig in to learn what it really does. The presenter, its injector and the contract should carry names that say they belong to the waiting screen. Dependency injection and runtime behaviour must stay exactly as they are.

The presenter for the reporter's waiting screen is ReporterFragmentPresenter. It implements ListContract.ListPresenter and talks to a ListContract.ListView2. It runs a one-second countdown that widens the broadcast range, notifies responders and watches for a helper or ambulance to accept. I want it renamed to WaitingPresenterImpl, implementing WaitingContract.WaitingPresenter and holding a WaitingContract.WaitingView. The contract's doc comment should then describe waiting for acceptance, not a list. This is a pure rename. No method signature or body logic changes.

Dagger wiring is the part I have to follow through carefully. DaggerAppComponent imports the presenter and its static injector. It overrides inject(ReporterFragmentPresenter) from ComponentInjector. It also has a private injectReporterFragmentPresenterMembers that calls the injector's four setters for noResponseService, reportService, functionsService and notificationService. Those setters take reportRepositoryProvider, eventServiceProvider, authRepositoryProvider and helperRepositoryProvider respectively. In this class I only swap the type names and point the calls at WaitingPresenterImplInjector. I keep the private helper's name and each provider-to-setter pairing unchanged, so the injected services stay the same. The interface method in ComponentInjector must change in step, or the override won't compile. The injector has to stay in the same package so it can still write the package-private fields. Elsewhere, WaitingAcceptFragment constructs the presenter and implements the view interface, and ResponderPresenter has a comment that names the class. Both need updating.

The compiler is the main check here, since any missed reference in code fails the build. Beyond that, a test should construct WaitingAcceptFragment and check that the presenter gets all four services injected after inject(this). It should also check that cancelReport and the countdown still reach the view's callbacks.